Nothing in the complaint tests covers the path that starts from a deposit receipt. A user who opens a cash deposit in the transaction history and taps "raise dispute" should land on the complaint form with "Deposit Issues" and the receipt's transaction ID filled in. Once they add a comment and submit, the complaint should be confirmed and appear in the message centre with those details and the comment. This needs a regression test. The existing photo-enlarge test also needs to stop depending on luck about timing.

DisputeTest already opens a receipt from the history to raise a dispute. It scrolls the trade_wallet_recycler row by row until it finds the row's text, clicks its card_view, and presses raise_dispute_button on the latest dialog. That walk is inline in a single test. I want the same walk for a deposit row ("Cash deposit to Chinedu Eze"), which should open the complaint form and not the dispute form. So I'll move it into MessagesTestCase as raiseDispute(history, rowText), with a final idle() so the button's effect has run. DisputeTest can then call it and drop its RecyclerView and ShadowDialog imports.

The new ComplaintTest case waits until spinner_issue_cat appears. It checks that the screen text shows "Deposit Issues" and "Tran ID: 101", picks item 0, types a comment and proceeds. It then waits for "Complaint logged successfully", answers the positive button, follows through to the DashboardActivity and the message centre, and checks that the first row carries the category, the ID and the comment. Because that flow probably goes through FileProvider, whose static sCache holds roots from earlier tests' files folders, I'll clear that cache by reflection before and after each test. Separately, the photo-click test needs an idle() before it asserts that the dialog is showing, so the dialog is actually up when the check runs.